The preview screen's click listeners still read a context field named activityContext on the preview activity, while the rest of the preview code (the handler, for instance) uses appContext. Under the renamed activity they no longer line up. The install/launch listener's onClick needs to use the same context as the rest of the preview code.

PreviewInstallClickListener.onClick passes activity.activityContext to several calls. It is given to StatisticsReporter.getInstance before reporting START_APP, and to AppUtils.launchApp. It is also used for the "apknotfound" Toast and for the "sdcard not ready" Toast shown when externalFilesDir cannot be created. The preview handler already uses activity.appContext for StatisticsReporter and ApkInstaller. The sibling download and share listeners are moving to appContext as well. So the activity's context field is probably appContext now, and activityContext is stale. I point every reference in this listener at appContext. I am not keeping a second alias field on the activity, because that would just spread the inconsistency.

The behaviour stays as it is. The statistics call, the launch attempt and both Toasts keep their arguments except for the context. The apknotfound branch and the mkdirs early return are unchanged. I should check that appContext is a context that can launch an app. If it is an application context rather than the activity, launchApp may need FLAG_ACTIVITY_NEW_TASK, so its implementation needs a look. A test should confirm that a click reports START_APP with appContext and shows the apknotfound Toast when launch fails.